The dice-related method names on the screens don't match their behaviour. setDiceScale actually writes rotation onto the rolling and result faces, and setDiceSpacing passes an int origin value down the widget tree. Callers like BoardScreen's player-color rotation read misleadingly and are easy to misuse. The names should say what they do.

In DiceScreen, setDiceScale(float) sets rollingFace.rotation and resultFace.rotation to the given value, and only writes when the value differs. setDiceSpacing(int) calls super and then forwards the same int to both faces. Nothing here scales or spaces anything. BoardScreen makes it obvious: it computes rot from gameSetup.colorId times 90 and passes it to setDiceScale, and before that it calls setDiceSpacing(1). I'm renaming these to setRotation and setOrigin so each name matches its effect. The bodies stay the same, including the write-only-on-change guard and the super call.

Both methods carry @Override, so the declarations in the parent hierarchy have to be renamed too, or the overrides won't compile. Every other override and caller also needs updating, BoardScreen's pair included. One thing to check first: setRotation(float) and setOrigin(int) may clash with same-named methods in the widget base class. If they do, they need to line up with the existing signatures rather than overload them by accident. A test should confirm that setRotation puts the same value on both faces and that setOrigin reaches super and both faces.